The achievement notifier that also handles the game-completed case is hard to read. It centres the toast text with a bare number instead of a named gravity value. It casts the achievement's level requirement in two places where the cast looks unnecessary. It boxes the start and end timestamps before passing them to the duration formatter. This is a readability cleanup only: the toast text, its centring and the completion-duration logic should behave exactly as they do now. The same cleanup is wanted in the sibling notifier, which has the same code.

In `run()` the class first refreshes the fragment. It then either creates a toast with `Toast.makeText` or reuses the existing one with `setText`, building the message as "Achievement Unlocked!\n" plus the name, " level " and `(int) this.achievement.levelRequirement`. On first creation it centres the message view with `setGravity(17)`. Later it reads "gameStartedAt" from preferences and calls `CurrencyFormatter.formatDuration(Long.valueOf(startedAt), Long.valueOf(System.currentTimeMillis()))`.

`17` is the value of `Gravity.CENTER`, so I'll import `android.view.Gravity` and use the constant; the behaviour does not change. The `(int)` casts only make sense if `levelRequirement` is not already an int. I believe it is an int, but I still need to confirm its declared type. If it were a float or double, dropping the cast would change the toast text from "level 10" to "level 10.0", so the cast stays unless the field really is an int. The `Long.valueOf` wrappers also look pointless. Whether `formatDuration` takes `long` or `Long`, plain primitives compile, directly or by autoboxing. I'll check its signature so I don't add a needless boxing round trip.

`AchievementNotifier` has the same block, so it gets the same edits to keep the two in step. I'm not merging the two classes here; that would be a larger refactor than this cleanup needs. There's no new logic to test. A quick check that the toast still reads "… level N" with a whole number and stays centred, and that the completion duration string is unchanged, covers it.